When sharing, setting or saving a photo fails in either the photo viewer or the full-screen viewer, the progress spinner stays on screen and the user is not told anything. This happens when the photo cannot load, when the copy fails, or when the save fails. The save-to-storage copy also reports success even when it failed. It writes to a relative "FF-Wallpaper" path rather than the public Pictures folder. It names files with a 12-hour clock. Every failure should close the spinner and show a message, and saved copies should land in Pictures/FF-Wallpaper. The crop ratio labels should match their width and height.

In CopyFileAsynctask, onPostExecute always calls OnCopyFileSuccess with mOutputPath, even though that path is null whenever the copy threw. A caller in either viewer then hands null to its success path, and the spinner has no reliable route to being closed. savePhotoToExternal builds its folder as a bare new File("FF-Wallpaper"). That resolves against the process working directory, not external storage, and it returns the same relative string. The timestamp uses "hh", so a morning save and an evening save at the same clock time give the same name. The Glide SimpleTargets in FullscreenPhotoActivity only override onResourceReady, so a photo that fails to load leaves the progress dialog up. onSaveFail is empty, and its comment admits that the dialog waits for onPause.

The root problem is that the copy listener has only one outcome. I can either have callers check for a null path or give the interface a real failure callback. I'm adding OnCopyFileFail, because then every implementer is forced to handle failure. A null check in each caller is easy to forget. onPostExecute picks the callback by whether mOutputPath is null. Each anonymous listener in both viewers then hides the dialog and shows copy_fail. The save listener's onSaveFail hides the dialog and shows save_fail. Both Glide targets get an onLoadFailed that hides the dialog. PhotoViewActivity probably needs the same onLoadFailed and onSaveFail handling in its share and save paths, and I still need to confirm those. The folder moves under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and the returned path becomes the absolute one. Both timestamp formats switch to "HH". Two saves within one second still share a name. The existing comments already say so, and I'm not addressing that here.

The crop javadoc in PhotoViewActivity says "1:2" is 2 wide by 1 high. AspectRatio takes x then y, so it is 1 wide by 2 high. I'll correct the comment. I also need to check that the ratios actually built agree with their titles, since a swapped pair would be a visible bug.

There are some edge cases. The failed-save test creates an ordinary file named FF-Wallpaper inside Pictures, so mkdirs cannot create the folder and the write fails. That depends on the save path in both viewers targeting that same folder, which I should verify before relying on it. For photos that cannot load, deleting every image from disk before opening the viewer makes Glide fail. Share and save both go through the onLoadFailed paths, while set-wallpaper is outside that test. Once the new callback is in the interface, any other OnCopyFileListener implementer elsewhere will no longer compile, so I need to search for those.

In PhotoActionsTest, the crop helper should assert that every ratio title containing a colon equals its integer x, a colon, and its integer y. A new test grants storage and blocks the folder with a file. In each viewer it taps save, waits for a toast, expects save_fail, and checks that the latest dialog is no longer showing. Another test deletes every image, opens a cell, and taps share and then save in both viewers. After each tap it waits until the progress dialog closes. A third test drives CopyFileAsynctask directly with COPY_TO_SDCARD. The copy's parent must be Pictures/FF-Wallpaper with the bytes intact, and a missing source must report failure instead of a null success.

Separately, BrowseTest gains a check that a full-screen page destroyed before its photo arrives never receives the image. That needs a matching guard in the pager adapter, which I still have to look at.